Each external-viewer launcher plugin, MedView among them, repeats the same wiring on top of ViewerToolFactory2 with a ViewerContext5 context. We want these plugins on one shared base that is built around the application's launch path and display name. That way each plugin only supplies its launcher, and the plugins stay consistent with each other.

MedViewPlugin currently extends ViewerToolFactory2. Its constructor passes PLUGIN_NAME to the superclass, and it overrides createRenderer(ViewerContext5, Viewer) to return a MedViewLauncher. The sibling launchers (SyngoVia, Mirada, Voxar3D, ViewPoint, ImageFusion) follow the same pattern. They are all moving to ViewerMenuApplicationExtender, a base that builds an ApplicationPathConfiguration from getLaunchPath and getDisplayName in createCommand. That base also casts the configuration back to ApplicationPathConfiguration when it builds the single menu item. So MedViewPlugin only has to change its superclass and the parameter type of createRenderer. I keep the constructor as it is.

The cast in the base fails for any other configuration type. I am relying on createCommand coming from the base and not being overridden here, but I still need to check that MedViewPlugin does not override it. MedViewLauncher's constructor probably has to accept ApplicationPathConfiguration too, as Voxar3DLaunchAction and AbstractBdoItem do. A test should check that createDefaultFrameExtender, given the output of createCommand, yields a menu whose renderer is a MedViewLauncher.